Runtime hot fixes do not reliably reach some activities. Each class holds a static redirect field that the PatchProxy checks consult, but the field's name varies by class. In this activity it is `patchRedirect`; elsewhere it is `redirectHolder` or `quickRedirect`. A fix loaded at runtime probably cannot be attached to classes whose field is not under the expected name, so those methods keep running their built-in bodies. The redirect field should follow one shared naming convention across all activities and their inner classes, so that every guarded method can be redirected the same way.

Today this activity declares `public static ChangeQuickRedirect patchRedirect`. The constructor, `onCreate`, `onActivityResult` and `onDestroy` each pass it to `PatchProxy.isSupport` along with a method hash, a flag value and the argument and type arrays. When support is reported, the same arguments go to `PatchProxy.accessDispatch`. In the three lifecycle methods the dispatch is followed by a return, so the normal body is skipped. In the constructor there is no return, and construction simply carries on. The checks themselves are sound. Only the field they read is in question.

The problem is the field's name. Across the activities I am touching, the same role is filled by `patchRedirect`, `redirectHolder` and `quickRedirect`. This includes the `TitleIconClickHandler` inner class, which carries its own static field. The mechanism that installs a runtime fix probably finds the redirect field by a fixed name, `changeQuickRedirect`, and assigns it reflectively. If so, a field under any other name stays null, `isSupport` never reports support, and a shipped fix silently does nothing for these classes. I still need to confirm exactly how the loader locates the field. The fact that all of the changed files are converging on that one name points strongly this way.

I could teach the loader to accept several names, or look the field up by type instead of by name. Both options spread knowledge of these accidental names into shared infrastructure. Lookup by type would also be ambiguous for a class that might ever hold two such fields. Renaming the field in each class to `changeQuickRedirect` is local and mechanical, and it makes every class look the same to the loader. So I rename the declaration and every read of it inside the guards.

Everything else in each guard stays exactly as it is. That includes the hash strings, the long flag values, the boolean static marker (`false` for instance methods, `true` for the static initializer in the order activity), the argument arrays and the return types. The hashes are probably how a fix identifies which method it replaces, so touching them would break matching. The control flow also stays the same: the constructor still does not return after dispatching, and the lifecycle methods still return right after dispatching.

The field is public, so other code might refer to `patchRedirect` by name. Before finishing I need to search the project for remaining references, including reflection strings and any keep or shrink rules that list the old field names. A rule that keeps `patchRedirect` but not `changeQuickRedirect` would let the renamed field be stripped or renamed in release builds, and the rename would be undone in effect. Inner classes need the same treatment as their outer classes, since each declares its own static field.

A test should set `changeQuickRedirect` reflectively to a stub that reports support for one method's hash. It should then check that `onCreate` dispatches and returns without running the normal body, and that the constructor still completes after dispatching. With the field left null, the test should check that the normal body runs. A cheap structural check across these activities and their inner classes would also help: it asserts that each class declares a static `ChangeQuickRedirect` field named `changeQuickRedirect` and no redirect field under another name, so the inconsistency cannot creep back in.